The crash-report exception handler's public accessor is misspelled as getInstace. The class also uses the name "instance" for its CallMain reference, while the real singleton sits behind the misspelled name. This makes the class hard to read and easy to misuse. The accessor should be spelled getInstance, and the names should say what each field holds. Crash handling must behave exactly as it does today.

Right now UncatchExceptionHandler keeps its singleton in a static field called instace and exposes it through getInstace(). The field actually named instance holds the CallMain that uncaughtException forwards the Throwable to. Init(ins) stores that reference, saves the previous default handler and installs itself. Uninit clears the reference and restores the previous handler. The logic is fine. Only the names are wrong and misleading. I'll rename the static field and accessor to instance and getInstance, and rename the CallMain field to callMain.

I could keep getInstace as a deprecated alias that forwards to the new method. But CallMain's Install and Uninstall are the callers I know of, and I'm updating them at the same time. Any other caller, including reflection or JNI lookups by name, still needs a look before the old name goes. In Init I'll name the parameter callMain too, so the assignment needs this.callMain to avoid assigning the parameter to itself. A test should pin down that Install makes the singleton the default handler and that Uninstall restores the previous one. The rename itself is mostly checked by compilation.